The static list that serves as the fallback for getIntance() in the application class is named context1, which says nothing about what it holds. Give it a descriptive name so readers can see that it holds application contexts, with no change in behaviour.

Right now getIntance() returns mContext.getApplicationContext() when mContext is set and otherwise falls back to context1.get(0). onCreate inserts getApplicationContext() at index 0, so get(0) yields the most recently added context. The name context1 reads like a leftover numbered variable and hides that this is a list of application contexts used as a fallback. I'm renaming it to appContexts and updating its only uses, the declaration, the read in getIntance(), and the add in onCreate. The existing Javadoc already explains the ordering and the empty-list case, so it can stay.

This is a pure rename. I am deliberately not fixing the IndexOutOfBoundsException that happens before onCreate, and not changing the insert-at-zero ordering, because that would change behaviour. I still need to check whether anything else in the project, for example through reflection, refers to the old field name. A test only needs to confirm that getIntance() returns the same context it did before the rename.